The loan view model starts all of its background work through a small helper called with two nulls and a trailing integer 3. This affects the construction-time jobs, search, loading loans and submitting a loan request. It is hard to tell from that call which coroutine context and start mode each job actually gets. I want every launch in this class to state its scope, context and start behaviour plainly, using the standard coroutine builder. The jobs should keep behaving as they do now: run in the view model's scope with no extra context and start immediately.

Today each launch site in LoanViewModel goes through Coroutines.launch with the view model scope, two null arguments, the coroutine body, and a literal 3. I read that as a defaults mask: the 3 probably tells the helper to replace the first two optional parameters, context and start mode, with their defaults. What the helper does beyond that is unclear from here. Four sites use this pattern. The constructor calls loadLoans(false) and also launches a CoroutineBody. The search method launches a ResumableLambda with the query. loadLoans launches a LoanSyncTask with the refresh flag. The request method launches a LoanRequestJob only when loading is false, after setting loading to true.

I want to call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the nulls-plus-mask form most likely resolves to, so behaviour should not change, but now anyone reading the class can see them. I could keep the helper and just document the mask. That leaves an opaque integer contract in four places, so I'll make the defaults explicit at each site and drop the mask argument. I'll add the imports for the builder, the empty context and the start enum. The bodies passed in stay the same objects with the same arguments, including the odd byte tags on CoroutineBody and ResumableLambda, whose meaning is unclear and which I leave alone.

The loading guard in the request method is untouched, so a second call made while one is in flight is still ignored. I should check elsewhere in the project whether anything else depends on Coroutines.launch before considering removing it. A test should confirm that constructing the view model triggers the initial load, that search and loadLoans each start their job immediately on the view model scope, and that a repeated request call while loading launches only one job.